Across the codebase there are explicit casts that change nothing, such as casting a header value to String before adding it to a request builder. They clutter the code and set off redundant-cast warnings. They should be removed with no change in behaviour.

In HttpManager, both places that copy a headers map into the request builder wrap each value as (String) Objects.requireNonNull(headers.get(key)). The iterator loop also casts the key with (String) keyIterator.next(). If headers is typed with String values, requireNonNull already returns a String, so the value cast does nothing. The same kind of no-op cast turns up elsewhere: a map entry's key, getStringExtra, getRows, and a listData string. I am dropping only the value casts in HttpManager and leaving the key cast alone. I have not confirmed that the iterator is generically typed, so removing that cast could stop the code compiling.

Behaviour stays identical. requireNonNull still throws on a missing value, and the header order and the builder chaining do not change. First I need to confirm that the declared type of headers really has String values, because otherwise the cast was doing work. The test here is that the project still compiles cleanly and that requests carry the same headers as before.